The settings listeners that store the mobile-network play and download toggles open the "netconneted" preferences with a bare numeric mode. The download listener's name also says "Wifi" though it controls mobile-network download. Both should read clearly while storing and reading exactly the same values.

SystemSetNetPlayListener writes isNetPlay as 1 or 0 into the "netconneted" preferences and calls commit. Both branches pass the literal 0 as the mode. That literal is Context.MODE_PRIVATE, so behaviour is already right, but a reader has to know the constant's value. The download listener, whose name mentions Wifi while it stores isNetDown, has the same literal. So I use the named constant in both listeners and import Context. I also rename the download listener to SystemSetNetDownListener so it pairs with the play listener, and update the place in VrSystemSetActivity that constructs it.

The file name "netconneted" and the keys isNetPlay and isNetDown must not change. The comment warns that readers use these exact names, and the activity reads the toggles back with getInt on those keys. I am not fixing the spelling here.

A test should flip each switch and check that the stored int is 1 when checked and 0 when unchecked, under the unchanged file and key names. It should also check that the activity restores the checked state from those values.